Test method names across the Robolectric suite carry job-number prefixes such as job47_, job3 and job52_. Examples are job47_avatarFromTheGalleryNameOnceAndEmail and job3VisitorLoginAndRegisterOpenTheirScreens. These numbers mean nothing to someone reading a test report, and the prefixes are not written consistently. The test names should describe only the behaviour they check, so reports read cleanly and the names stay stable over time.

The four tests in AccountManagerActivityTest all start with job47_: avatarFromTheGalleryNameOnceAndEmail, avatarFromTheCameraAfterItsPermission, nameAndEmailChecks and versionCacheAndNotificationRows. The rest of each name already says what the test checks, so the prefix only adds noise. Other test classes mix two forms, an underscore one (job52_, job58_) and a run-together one (job3Visitor…, job2Agreeing…). For the run-together form, dropping the prefix means lowering the next letter so the name stays camelCase. The plan is to remove the prefix and leave the descriptive part as it is. The other choice would be to make every prefix follow one pattern, but that keeps a reference readers can't follow.

This is a rename only. The test bodies and assertions stay the same, so behaviour can't change. JUnit finds tests through @Test, not by name, so nothing else should break. I still need to search for the old names in build filters or scripts that select tests by name, and in the "Job 56:" Javadoc in ApiRequestTest, which I probably leave alone. For verification, the suite should run the same number of tests before and after, all passing.